On the SMS pay send screen, the orange reminder heading and the gray hint text under it do not span the width of the content area. Long hint text wraps into a narrow block instead of lining up with the rest of the form. Both should fill the available width and stay only as tall as their text.

In SmsPaySendView, warmHintText and hintText are both added to contentLayout with DisplayUtil.DEFAULT_LAYOUT_PARAMS. Probably those params wrap the width, so each TextView shrinks to its text. The reminder then sits as a small box on its orange-on-white style, and the multi-line hint wraps unevenly. The new SmsPayFormView adds its explanatory text with DisplayUtil.MATCH_WIDTH_WRAP_HEIGHT_PARAMS. That constant is the same idea: fill the parent's width and wrap the height.

I'll switch both calls to MATCH_WIDTH_WRAP_HEIGHT_PARAMS. I won't build new LayoutParams inline, and I won't change the padding. The padding already gives the text its margins inside a full-width view. I'd like to confirm that the constant is a shared instance, and that reusing it across views is harmless, since the old default was used the same way. A layout check should show both views at the full width of contentLayout, with the height following the number of text lines.